The Dagger factories, including ContextProviderImpl_Factory, take their dependencies as a type called DateFormatProvider, and its package differs from file to file. It should be the standard javax.inject.Provider, so the factories fit Dagger's usual provider type and read consistently.

Right now ContextProviderImpl_Factory holds a raw DateFormatProvider imported from w3. It takes that type in its constructor and in the static create method, and in get() it casts contextProvider.get() to Context. The name is unclear and has nothing to do with date formatting. Other factories use the same name but import it from other packages, such as inject and provider. So the dependency type is inconsistent and misleading. The factories only need something with a get() method, which is exactly what javax.inject.Provider is. I'll switch the import, the field, the constructor and create to Provider.

I'm keeping the raw type and the (Context) cast in this file. Adding generics here would make the change bigger than this fix needs. Every caller of create or the constructor probably has to pass a javax.inject.Provider now, so the component wiring still needs a check. The other factories need the same change. A test should build the factory from a Provider returning a Context and confirm that get() passes that Context to newInstance.